A comment in the ad card layout code explains how the action button width is computed, but it wraps awkwardly: "dp(64) and" ends one line and "dp(100)" starts the next. It should be rewrapped so it reads cleanly and stays within the file's line-length conventions.

The button width is the measured action text plus dp(13), passed through AdComposables.toInt and clamped by RangesKt.coerceIn between dp(64) and dp(100). The comment above that line says this correctly. Only the line break is the problem: it splits the bounds across lines, so "and" dangles at the end of the first line. Moving the break to just after dp(64) keeps "and dp(100) as the bounds" together and keeps the first line shorter.

This changes formatting only. No code and no wording changes, and the nearby comment on the remaining text space, which is used in the fitsLayout check, stays as it is. Nothing can change at runtime, so a test adds nothing. A build to confirm the file still compiles is enough. Whatever else changes alongside this still needs its own look and is not affected by this comment.